StatusBarManager still depends on the old `com.kwai.chat.components.utils.RomUtils` helpers and on `SystemBarTintManager`. Both belong to the utility layer that is being consolidated across the project. Until this class stops using them, those helpers cannot be retired. ROM detection (MIUI, Flyme, or the SDK-based fallback) and status/navigation bar tinting must keep behaving exactly as they do today.

Right now `checkRomType()` classifies the device once, only while `sRomType` is still `ROM_TYPE_UNKNOWN`. It calls `RomUtils.isMiui()` and then `RomUtils.isFlyme()`, and otherwise falls through to the SDK 23 branch. The two colour-setting methods first call `setTranslucentStatus(activity, true)`. They then build a `SystemBarTintManager`, enable status bar tint and set the tint colour from a resource id. The second method also enables navigation bar tinting. Other classes in the same effort already route through `SystemUtils` instead of `AndroidUtils`, `FileUtils` and similar helpers. That makes `SystemUtils` the natural home for ROM detection, through a generic `isRom(String)` check that takes "MIUI" and "FLYME".

For tinting, the app-side `StatusBarPlaceholder` replaces `SystemBarTintManager`. Its constructor takes the activity, and it needs to expose `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor` with the same meaning. I still need to check that. I also need to confirm that `isRom("MIUI")` and `isRom("FLYME")` match the same devices the old `isMiui`/`isFlyme` did, because a mismatch would quietly route MIUI or Flyme devices into the SDK branch. The MIUI-before-Flyme order and the caching in `sRomType` stay unchanged. A test should pin down that a MIUI device resolves to `ROM_TYPE_MIUI` and a Flyme device to `ROM_TYPE_FLYME`. It should also confirm that only the second colour method tints the navigation bar.